When a poll view holder in the soapbox list is attached, the adapter reads its entry by adapter position. If that position is not yet known, the lookup can crash. Attaching in that state should quietly skip the poll-results refresh instead.

Right now getSoapboxEntry takes holder.getAdapterPosition() and passes it straight to models.get(idx). RecyclerView returns NO_POSITION while an adapter update is pending or the holder has been removed. That value is not a valid list index, so the get call probably throws, and the attach handler for SoapboxPollListModel.PollViewHolder goes down with it. I'll have getSoapboxEntry return null when the position is NO_POSITION. In the attach path I'll then check for null before calling soapboxManager.shouldFetchPollResults, so no fetch is started for a holder with no entry.

Returning null from the helper keeps the guard in one place, and it tells every caller plainly that there may be no entry. Catching the index exception would hide real bugs. Any other callers of getSoapboxEntry still need a look to see whether they handle null. A test should attach a poll holder whose adapter position is NO_POSITION and check that there is no crash and no fetchPollResultsWithCallback call. A holder with a valid position should still trigger the fetch when shouldFetchPollResults is true.